The all-audios (tracks) page and the shared row and selection actions cannot get their view models from the application component: neither has an entry in the view model map. The audiobooks source the tracks view model needs is also not provided. The tracks page should open with its list, audiobook filtering and native ads. When audios are deleted, the queue and the playlists should be told so they drop them, and every area should be able to contribute its own actions and update listeners without touching the audios wiring. Today none of this is hooked up.

Right now the component's audios section provides the repository, the order store and order repository, and the plain `MediaStoreAudiosExtractor`. It registers the edit use case, the order view model and `AudioListViewModel` in `viewModels`. Nothing creates `MediaStoreAudiosViewModel` or `ActionsDispatcher`, so asking the factory for either probably fails at runtime. `AudiosViewModelFactory` also still expects an `AudioSearchRepository` where the view model wants a `MediaStoreAudiobooksExtractor`. I'm aligning that type, along with `AudioPageViewModelFactory` and the view model's import, so the three agree on `app.mediastore.audio.search.MediaStoreAudiobooksExtractor`.

In the component I'll build the audiobooks extractor from `AudioPageViewModelFactory` over the repository provider. I'll build the interactor from `SettingsFactory` over the repository and a provider of update listeners. Then I'll register `MediaStoreAudiosViewModel` through `AudiosViewModelFactory`, passing the interactor, both extractors and the existing `nativeAdsInteractorProvider`. The factory's own comment says it builds a new instance on every call. I'm wrapping it and the interactor in `DoubleCheck` so the component holds one of each, which matches how the other audio singletons are scoped here.

Deleted audios have to reach the queue and the playlists. Those live in other areas, and the interactor shouldn't depend on them directly. I'm adding a small `MediaUpdater` interface whose `updateItems` takes the affected `Playable.SinglePlayable` items. The interactor gets a `Provider<Set<MediaUpdater>>`, fed by a public `SetFactory.Builder` that other areas add to with `addProvider`. Selection actions work the same way: a second builder collects `SelectionActionHandler<?>` providers, and `ActionsDispatcher` is registered through `SelectionActionHandlerFactory` over the resulting set. The other route the code suggests is a fixed constructor list in this component. That would make the audios section import and know every area, and each new area would mean editing it. The set builders keep the coupling one-way.

The main edge case is timing. Both sets are built lazily inside a `DoubleCheck` lambda, on first `get()`. Any area that calls `addProvider` after that is silently left out, so all contributions must be registered during component construction, before the interactor or dispatcher is first resolved. Whether every area's setup runs early enough still needs a look. The builder sizes (8 and 2, 16 and 2) are probably only capacity hints, but if they are strict counts, going past them would break. I'll check that against `SetFactory`.

Beyond this component, the tracks page reads its state as `audiosState`. I'm adding that as a JVM-named alias of `listState` on the view model and making `audiosInteractor` public so callers can reach it. The areas that own the queue, the playlists and the various action handlers then need to register into the two builders. Those registrations are outside this section and still need doing.

A test should resolve `MediaStoreAudiosViewModel` from the map and check that it gets the shared interactor and both extractors. It should confirm that repeated gets of the interactor and the audiobooks extractor return the same instance. It should register an updater and a handler before first use and check that a deletion reaches the updater and that `ActionsDispatcher` sees the handler. It should also pin down what happens to a contribution added after first use.